The fragment that shows a stock's details (open, volume, previous close, average price, day low and high, 52-week low and high, lower and upper circuit) reads these values from the watchlist and search quote lists. Every access casts each element to the quote model type, even though the lists already hold that type. This produces "no cast needed" compiler warnings and makes the two long blocks hard to read and review. The code should read the values directly, with the unneeded import gone and the details screen behaving exactly as it does today.

In `FirstFragment`, once a token is known, the code walks `WatchList.Object.quotesValueArrayList` by index and, for the entry whose `tk` equals `token`, writes `op`, `v`, `c`, `ap`, `lo`, `h`, `yl`, `yh`, `lcl` and `ucl` into the matching `LoaderTextView`s found through `requireView()`. A second loop does the same over `SearchActivity.Object.quotesValueArrayListSearch` when that list is not null. Every one of these reads wraps the element in `(... as QuotesValues)` first, so each block repeats the same cast about eleven times.

The casts look redundant. These lists are probably declared with `QuotesValues` as their element type, and if so the compiler already knows what indexing returns and flags each cast as unnecessary. I still want to confirm the declarations on the `WatchList` and `SearchActivity` objects before relying on that. If either list were raw or typed as `Any`, the casts would be doing real work and dropping them would stop the code compiling. I don't intend to change those declarations here, so the cleanup only works if they are already typed.

The runtime behaviour stays the same. The value is still checked when it is used through a typed reference. So whatever an explicit cast would have caught, such as a foreign object slipped into the list by an unchecked route, would still fail at the point of member access. The only difference is in how the source reads. The loop bounds stay as they are, `0..size - 1`, along with the `!!` on the watchlist list, the null check on the search list, the `Log.e` calls and the order of the field assignments. None of that is the point of this cleanup.

I could go further and pull the current element into a local value, or merge the two nearly identical loops into a helper that takes a quote and fills the views. Both would cut the repetition more. But either one changes how the method is structured, and that deserves its own review. Dropping the casts is a purely mechanical step that is easy to verify by reading, and it makes any later refactor easier to see. So I'm keeping this to removing the casts and nothing else.

With the casts gone, the import of `calvano.tradingo.model.QuotesValues` is no longer used in this file, so it should go too, or it just becomes a new warning. The other imports, such as `QuotesResponse` and `ShowMarketPictureResponse`, are probably still used elsewhere in the fragment and stay. No other file needs to change, as long as the list types check out as expected.

There is little to test in terms of behaviour, but a few things are worth pinning down. The module should compile, and those cast warnings should be gone from this fragment. A check should open the details for a token that is present in the watchlist list and confirm all ten fields show that entry's values. The same check should then be done with a token that comes from the search list. Finally, a token present in neither list should leave the fields untouched, as it does now.